The weight and alignment modifier factory still uses the Compose library's own Modifier, Alignment.Vertical and LayoutWeightElement types. The rest of the module now works with the project's own modifier and alignment types. This mismatch leaves the factory out of step with its callers. It should accept and return the project's types so the module stays internally consistent.

Right now WeightModifierFactory.applyInset takes a Compose Modifier. It turns the weight into a float that is rejected unless it is strictly positive; a negated comparison makes NaN fail the check too. Values above Float.MAX_VALUE are clamped, and the result is chained through LayoutWeightElement. applyClip takes an Alignment.Vertical and wraps it in BoxedValueElement. Neighbouring code such as TextIconHelpers and EditItemSuggestionComposables now passes Modifier2 around. So this factory probably no longer fits the PathModifier contract those callers expect.

I'll switch both method signatures to Modifier2. applyClip will take an AlignmentSpec, and the weight goes into WeightElement instead of LayoutWeightElement. The Compose imports then go away. The validation and clamping logic stays exactly as it is. The PathModifier interface needs a look to confirm it declares the same Modifier2 and AlignmentSpec signatures. Any callers still passing Compose types need the same update. A test should pin down three things. Zero, negative and NaN weights are still rejected. Very large values still clamp to Float.MAX_VALUE. The fill flag reaches WeightElement unchanged.